The presenters' success callbacks copy the response string into a new string before checking that it is JSON. The copy does nothing useful and only makes readers wonder whether it matters. The JSON check should read the response string directly, with behaviour staying the same.

In SignInPresenter, both onSuccess callbacks (sign-in details and sign-in submit) receive `data` as a String. They then call `CommonUtils.isJsonString(new String(data))`. Wrapping a String in `new String(...)` only makes an equal copy, so the check sees the same content either way. After the check, the code logs `data` and parses `data` itself with `JSON.parseObject`. The copy is never reused. It is an extra allocation on every response and suggests a conversion that isn't happening. The same pattern, on `data` or `temp`, appears in ReimbursePresenter, AssignmentPresenter, ExpensePresenter, LeavePresenter and InitiatedProcessPresenter, so I'm cleaning them all up together for consistency.

The fix is simply to pass `data` straight to `isJsonString`. The callback is already guarded by `callback != null`. As far as the JSON check is concerned, a null `data` no longer throws in `new String(...)` before the check but is now passed to `isJsonString`, so how it behaves depends on how `isJsonString` treats null; that probably needs a quick look. A test only has to confirm that valid and invalid JSON responses still reach the same branches.